In the test device harness, swiping up on a screen whose bottom sheet shows only its top edge, such as the gallery's share sheet, does nothing useful. Actions lower in the sheet stay out of reach, so job tests cannot pick them. An upward swipe should first open such a sheet fully, so that every action on it becomes tappable.

This is the else-branch of Device's swipe handling. It walks the visible views, looking for a vertical ViewPager2 with an adapter and paging that. A bottom sheet that is collapsed or only peeking is not one of those, so the swipe either pages the pager behind the sheet or does nothing. The reworked content-actions job opens the share sheet, waits until "Copy link" shows, and swipes up if the wanted action is not on screen. That needs the swipe to open the sheet.

Before the pager loop, I'll add a pass over the views. When forward > 0 and a visible view's CoordinatorLayout.LayoutParams carry a BottomSheetBehavior whose state is not STATE_EXPANDED, I'll set it to STATE_EXPANDED, settle for 500 ms and return. Driving the behavior's state is simpler and more reliable in Robolectric than faking drag touches. Only upward swipes are handled here, and a sheet that is already expanded falls through, so paging behind an open sheet still works. A test should check that an action below the fold becomes tappable after one swipe up.